The class roster has its own role type, separate from the app's main `Role`. Pending students and teachers exist only in the roster's type, so the main role type and the shared person query cannot store or list pending enrollments. One role type should serve both, so the roster can use the shared query.

Today `nm.b0_2` is an enum of STUDENT(1), TEACHER(3), PENDING_STUDENT(5) and PENDING_TEACHER(6). `model.Role` stops at SYSTEM_ADMINISTRATOR(4). `PersonDbDataSource` answers roster lookups with its own SQL, matching `eRole` to `role.value` and keeping enrollments current by date. Its results are `app.model.Person` rows, which `RosterPagingSource` slices into pages. Because `model.Role` has no pending values, the enrollment DAO and `PersonQueryFactory` cannot carry those roles.

I plan to add PENDING_STUDENT(5) and PENDING_TEACHER(6) to `model.Role` with the same numbers, so any rows already stored in `eRole` still read back correctly. I will turn `b0_2` into an interface that `model.Role` implements, with constants pointing at the `model.Role` values. That keeps `nm.b0_2.STUDENT`-style references and `nm.b0_2` parameter types compiling. I prefer this over keeping two enums with a mapping, which could drift apart.

The roster source and `loadSchoolRoster` can then build the shared query by casting to `model.Role`. That cast fails for any other implementer of `b0_2`, and PARENT and SYSTEM_ADMINISTRATOR now also count as `b0_2`. Callers that switch on `b0_2`, or that read `.value` through the interface type, still need a look. A test should store a pending enrollment, list it by name, and read its role back as PENDING_STUDENT.